Popup menus on list items use several near-identical helper types from different packages. In ContactHolder, for example, the long-press menu depends on a pair type from a core helper package. Every popup menu should run on one shared menu-listener helper in the app's own util package, so the behaviour stays the same everywhere.

ContactHolder's long-press handler builds two click actions. The first opens EditChatFragment and the second calls updateContact on the list view model. It wraps them in a MenuItemActionPair from core.ui.view.helper and passes that to that package's ViewUtils.showPopupMenu with R.menu.menu_contact. ChatHolder, SearchFragment and InputPanel each use their own variant instead (MenuItemAction, MenuClickListener, MenuCallbacks). So popup handling is spread across unrelated packages.

The app.util ViewUtils.showPopupMenu takes a MenuItemListener built from varargs of View.OnClickListener. It sets the menu and anchor, and the n-th menu item runs the n-th action. So I only switch the imports and construct the listener from the same two lambdas in the same order. I keep a single varargs class instead of a dedicated two-action pair. Order matters: menu_contact's items need to line up with edit-then-update, which still needs a look. A test should long-press a contact and check that item 0 opens the edit fragment and item 1 triggers updateContact. It should also confirm that the long press still returns true.